On the home screen the Hinglish and Hindi rows never show their preview images. Their three tiles keep the small placeholder and the spinners keep turning, even though the previews for those languages are read from the database. Both rows should show the served preview images in their three tiles, and each tile's spinner should go away once its image loads or fails, as in the other rows.

In the adapter's getView, the Hinglish branch and the position 3 (Hindi) branch clear imglist, open dbssource, fill imglist from langPreview(1) or langPreview(2), and close the database. Nothing then happens with that list in those branches. The tiles img1 to img3 are never given a URI, so they keep their placeholder, and p1 to p3 never get hidden. The cause is simply that the data reaches the adapter but is never passed to the image loader.

I'll add one private helper on the adapter that takes the ViewHolder. For each of the first three entries of imglist it calls ImageLoader.getInstance().displayImage with getPreview(), the matching tile and the existing options. A SimpleImageLoadingListener hides the matching spinner in both onLoadingComplete and onLoadingFailed. Hiding on failure matters so a broken URL doesn't leave a spinner turning forever. Each spinner is copied into a final local so the anonymous listener can use it. One shared helper is better than copying the same three calls into both branches. The Recommended and ECards rows probably load their tiles in a similar way; I should check that the behaviour matches. The helper assumes imglist has at least three entries; I still need to confirm that langPreview always returns that many, because get(k) would throw otherwise.

For tests, the home test should wait until each Hinglish and Hindi spinner is GONE. It should then assert that each tile's bitmap is 64 px wide, the served preview, not the 48 px placeholder. The startup readiness check needs to cover all four rows, or twelve tiles. A tile should count only when it has a drawable, has no load still pending for that view, and its spinner is gone.